The type `Track` is used both for the internal-error event snapshot (id, name, event name, timestamp, items, flag) and for a line-count setting in the UI. One name for two unrelated things makes the code misleading. Each should have its own clearly named type, and behaviour should not change.

In `InternalErrorEventHandler`, one path builds a `Track` from -1L, the tag "EventSenderInternalError2NonAuth", the event name, the timestamp, the collected `Pair3` items and true, and wraps it in `SourceResults.success`. A second path takes the first element of the list, casts it to `Track`, checks that `name` equals the same tag, and then walks `items`. In `ConfigurableAction`, `Track` is built from a single int line count: 2 when enabled, otherwise `defaultLines`. These two uses have nothing in common. I am giving the snapshot role a dedicated type, `TrackSnapshot2`, and the line-count role `TextOverflowMode`. The fields `name` and `items` keep the same meaning.

The producer and the consumer in this handler have to move to the new type together. If they don't, the cast in the consuming path fails when it runs, not at compile time. Any other place that builds or casts this snapshot, and the type definitions themselves, still need a look. A test should send an "EventSenderInternalError2NonAuth" event through the success path and check that the consumer reads the same name and items.